When the activity is recreated, for example on rotation, the one-option dialog and the edit-text rename dialog don't come back intact. Without a no-argument constructor the framework can't re-instantiate them, and the edit dialog also loses its title, button labels and the text being edited. Both dialogs should survive recreation with their option label, title, action text and field contents intact, and a test should confirm it.

Today OneOptionsDialog and EditTextDialog only have constructors that take arguments. The fragment manager needs a public no-argument constructor to recreate a fragment after a configuration change, so recreating these dialogs probably fails. EditTextDialog also keeps title, cancelText, actionText and text only in fields filled by its constructor, so a recreated instance would have nothing to show. I'm adding empty public constructors to OneOptionsDialog, EditTextDialog and the related subclasses and siblings: EnterTextDialog, ForceRetryDialog and ListOfUsersDialog. EditTextDialog will save its strings in onSaveInstanceState and read them back at the start of onCreateDialog. EnterTextDialog does the same for its hint before calling super. I'm using the saved-state bundle rather than fragment arguments because it matches the field-based constructors already in use. ListOfUsersDialog can't rebuild its user list, so on recreation it just dismisses itself.

For OneOptionsDialog, the empty constructor presumably relies on whatever its DoubleOptionsDialog parent already restores. The existing recreation test covers the parent dialogs, so I'll extend it. After showing a OneOptionsDialog("Report") and an EditTextDialog("Rename", "No", "Save", "My list") and then recreating the activity, it should assert that CustomTextView_optionOne reads "Report", and that the edit dialog's title reads "Rename", its action reads "Save" and CustomEditText_text still reads "My list".